The weather activity's observer still builds its "open app settings" snackbar and adds the AQI fragment by calling library members with unclear single-letter names, and by constructing the fragment transaction record directly. None of that is part of the libraries' public API, so it is fragile and likely to break on the next library upgrade. The denied-permission prompt and the AQI fragment setup should behave as before: same message, white action text, a Settings action, and the fragment added once into its container. They should rely only on documented Snackbar and FragmentManager calls.

Today, when the permission result is denied, the observer creates a Snackbar through `Snackbar.k(context, root, message)`. It reaches the content layout through the field `i` to colour the action text white, attaches the Settings action with `l` and shows it with `m`. All of this sits in a try block that prints and swallows any Throwable. On the AQI path, if the fragment is not yet added, it builds a `BackStackRecord` on the support fragment manager, calls `g(R.id.fragment_aqi, fragment, null)` and then `e()`. What these members do is unclear from their names, so the code depends on library details that may shift.

I'll switch to the public equivalents. For the snackbar I'll use `Snackbar.make` with the context, the binding root, the message and an explicit `Snackbar.LENGTH_LONG`. Whether that matches the duration the old factory chose still needs a check. I'll reach the content layout via `getView()` cast to `ViewGroup`, then use `setAction` and `show`. I'll keep the catch-all so a failure in the prompt still never propagates. For the fragment, `beginTransaction()`, `add(R.id.fragment_aqi, fragment, null)` and `commit()` give a plain add. The sibling classes map `e()` to `commit()` and `d()` to `commitAllowingStateLoss()`, so `commit()` keeps the current state-loss behaviour. The `BackStackRecord` import goes away; `FragmentTransaction` and `ViewGroup` come in.

Other screens are moving off the same internals, so they should be converted consistently. A test should check three things. A denied result shows a snackbar with the open-settings message and a Settings action whose text is white. Tapping that action opens settings. The AQI fragment lands in `fragment_aqi` only when it is not already added.